Leaving the app while a home feed page is still fetching data can crash it. This happens when the first loads of the 精选 and 萌宝 pages are in flight, or when a page is loading more items after the user scrolls to the end, and the activity is then paused, stopped and destroyed. A late network response should be dropped quietly. It should never touch views or an activity that are gone. This matters because users leave mid-load all the time.

The home feed pages start network requests when they first appear, and again for load-more when the list is scrolled to the end. The responses probably come back through callbacks that still reference the activity, fragment or adapter. If the activity has already gone through pause, stop and destroy, those callbacks touch views or state that are torn down, and the app crashes. The main cause is most likely that callbacks are never cancelled or checked against the page's lifecycle. Which callbacks are involved still needs a look.

I would rather have each page ignore responses that arrive after it is destroyed, or cancel its outstanding requests on teardown, than wrap every callback in a try/catch. A catch would hide real bugs. A lifecycle check covers both first loads and load-more in one place. The edge cases are a destroyed page whose load-more is still pending, and pages whose first load fires on a delay. The test idles the main looper for 1500 ms because 精选 and 萌宝 send their first loads during that wait.

The test first clears the shared `crashes` record and posts 21 items into each category, so every page has a full first page of 20 and something more to load. It then destroys an activity during the initial loads. Next, for every tab, it waits for 20 items, scrolls to the end to trigger load-more, and destroys the activity at once. After each teardown it settles for 500 ms so late responses land. Finally it asserts that `crashes` is empty.